The click handling in ClickDispatcher is harder to read than it needs to be. The file picker names its resolved path `item`, though it is a path string. The guidelines toggle and the panorama handler store values in single-use locals, one of which, `viewerConfig`, misdescribes what it holds. Tidy the naming and drop the needless temporaries without changing any behaviour.

This is readability cleanup in ClickDispatcher, with no behaviour change. In onPickerClick, the dialog is dismissed if it is present. Then PathUtils.resolvePath(picker.currentPath) is stored in a local called `item` and handed to picker.callback. The value is a resolved path, not a list entry, so I am renaming it to `path`. I am keeping the local rather than inlining it, because the name helps the reader. In the guidelines toggle, each branch copies activity.binding.bottomBar.root into a `bottomBar` local only to pass it once to ViewAnimations.hide or show. In onPanoramaClick, activity.displayMode goes through `viewerConfig`, a name that suggests something other than a display mode. I am passing these expressions directly.

Order of effects has to stay the same. In each branch the setGuidelines call still comes before the hide or show. The branch values 0 and 1 still assign guidelinesMode, and the comment says the code after it depends on reading the updated mode. The null-dialog case in onPickerClick is unchanged, and the callback still receives the same resolved string. The same renaming pass applies elsewhere: the picker variables in UiActionRunnable and `sink` becoming `activity` in FileListWriter. The existing click tests should still pass. It is worth checking that toggling guidelines still flips the mode between 0 and 1 and hides or shows the bottom bar. The picker callback should get the resolved current path even when the dialog is null.